The threat resolution dialog and the report list compare user actions against bare integers. The dialog uses 0 for ignore, 1 for delete and 2 for uninstall, and the report list uses 5 for "no action taken". These magic numbers are easy to get wrong, and they can drift from the values the threat model defines. Action checks should use the model's named action values so the meaning is clear and stays consistent everywhere.

Right now ResolveThreatDialog loops over model.getPossibleActions() and shows the ignore, delete or uninstall button when an entry equals 0, 1 or 2. The click listeners set selection to those same literals before dismissing. ReportAdapter decides whether to show the resolve checkbox by testing getAction() against 5. Only comments tie these numbers to their meaning. If the threat model ever renumbers its actions, these checks break silently. I'd rather refer to ThreatModel.USER_ACTION by name: IGNORED, DELETED, UNINSTALLED, and NO_ACTION in the adapter. That puts one source of truth on the model. I'm not building a new mapping or enum inside the dialog, because that would only duplicate the definition.

The comparisons still use ==, so the named values have to be compatible with the element type of getPossibleActions(), the type of selection, and the return type of getAction(). I still need to check whether USER_ACTION holds int constants or enum values, and whether selection's declared type and the code that reads it match. The comments that list the literal codes will be stale afterwards. A test should check that each named action shows its matching button, and that each click returns the matching named selection.